The repositories reach the session through several different SessionProvider imports, and each asks for the connection mode with a differently named call. This tag repository is one of them. Every repository should use the single domain-level session provider and read the online/offline mode the same way, so the code is consistent and offline handling behaves the same across features.

The tags repository imports SessionProvider from a `common` package and branches on `sessionProvider.currentMode()` in two places. One is getPagedTags, which picks a RawNetworkBoundResource when ONLINE. The other is the local lookup that reads tagDao by user and optional search text. Sibling repositories do the same job through other imports and other calls, such as `getConnectionState()`, `sessionState()`, `connectionMode()` and `mode()`. I'm pointing all of them at `com.valnotra.reader.domain.session.SessionProvider` and reading its `connectionMode` property. It is cleaner to settle on the one domain type than to keep small adapters for each old name. The `when` branches stay keyed on ConnectionMode.ONLINE and its counterpart, so the branching logic itself doesn't change.

The import swap and both call sites have to change together. A missed call site probably won't compile against the new type. The reader-settings repository still matches on AccessMode rather than ConnectionMode, and that needs a look to confirm the types line up. The DI wiring that passes the provider in also needs checking. Tests should fake the provider with each mode. They should confirm getPagedTags takes the network path only when ONLINE, and that the local path returns the mapped tagDao entries with and without a search query.